The layout constants in Resources have names that say nothing about their use: cellSizeB, gridStepE, keyCodeL, keyCodeO and others. They are all screen percentages or pixel spacings that GameCanvas and a few other classes use for margins, list height, button area and the loading bar. The comments in GameCanvas already describe them as topMarginPercent, bottomMarginPercent, listMinPercent and loadingBarOffsetPercent, but the code does not use those names. Anyone tuning the layout for a new screen size has to trace each one by hand. Each constant should have a name that says what it controls. Layout must stay exactly the same.

Today Resources declares two groups of static ints that are all 0 until initConstants runs. initConstants then sets them: cellSizeB to 8, cellSizeC to 5, gridStepE to 4, gridStepF to 20, gridStepH to 5, gridStepI to 12, gridStepJ to 15, gridStepK to 1, keyCodeL to 85, keyCodeM to 86, keyCodeN to 52 and keyCodeO to 45. In GameCanvas the paint path for states -3 and -2 turns these into topMargin, bottomY, itemWidth, itemHeight, buttonAreaHeight, titleHeight, menuTop, barWidth and barY. The list code uses gridStepI as the minimum scroll height. The background paint sets its clip from keyCodeL. The comments next to these lines already use descriptive names that no field has, so comments and code disagree.

The names are not just vague. keyCodeL and keyCodeO look like key codes, and 85 or 45 could pass for key values. So a reader could plausibly treat a layout percentage as input handling. cellSizeB is not a cell size; it is the menu top as a percent of screen height. I want each name to say what the value controls and, where it is a percentage, to say so.

I am choosing a plain rename and keeping the static fields. I could inline the numbers as literals at each use, or move them into a separate layout holder. But these values are shared between GameCanvas, GameScreen, ItemGroup, RaceController and OptionSelector. They are also assigned at run time in initConstants, and other code may depend on them being 0 before that call. A rename keeps the storage, the initialisation order and every expression the same. Only the identifiers change. The names follow the existing comments: topMarginPercent, bottomMarginPercent, listMinPercent, loadingBarOffsetPercent. The new ones fit with those: menuTopPercent, titleHeightPercent, itemSizePercent, buttonAreaHeightPercent, labelMarginPercent, loadingBarWidthPercent and buttonTopPercent.

There are a few cases to handle carefully. gridStepF is not a percentage. RaceController adds it straight to a y coordinate. OptionSelector uses it as stepX and stepY and multiplies it by the item count to centre a column. So it becomes itemSpacing, with no Percent suffix. GameScreen already has an instance field called itemSpacing that it fills with a byte cast of this value. The static and the instance field live in different classes, so the shared name should not clash. ItemGroup works out labelMarginY from cellSizeB, which is the same field GameCanvas uses for menuTop. I will keep that reuse as it is and point it at menuTopPercent, so the label margin does not move. The byte casts there stay too. itemWidth and itemHeight both scale itemSizePercent by screenWidth, and I leave that as it is. The comment in initConstants mentions unusedCountA and unusedCountD, but no fields by those names appear in the declaration blocks. I will reword it to say that menuTop and titleHeight are not set there, and that GameCanvas works them out from the screen height.

Beyond this file, the declarations and assignments in Resources change, along with every reader in GameScreen, ItemGroup, RaceController and OptionSelector. I still need to search the whole project for each old name, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. If anything reads these fields by reflection or through some external configuration, it would fail quietly, so that search is worth doing.

A test should show that nothing moves. After initConstants, each renamed field should hold the same value as the field it replaces. The derived values for a fixed buffer should match the old ones. For example, a 320 px height with topMarginPercent at 4 still gives topMargin 12. The loading-bar barY, the minimum list scroll height, the background clip rectangle and OptionSelector's originY for a given item count should also be compared before and after. They should come out identical.